AnnotationMenuDialog, like the other custom dialog builders, reaches into AlertDialog.Builder through opaque members: it writes a field named `j` and overrides a method named `a()`. This is hard to read and breaks easily. It should install its view and build its dialog through the standard, readable builder API.

Right now the constructor inflates annotation_menu_dialog and assigns it straight to the builder's params through `a.j`. The subclass then overrides `a()` to call `super.a()`, keep the dialog, make the window background transparent and attach the button listeners. Those member names are unclear, and the behaviour depends on a private field layout. The builder exposes `setView` and `create()` for exactly this, so I'll use those. ProgressDialog, CopyTextDialog and CitationDialog need the same treatment so every builder agrees.

The override has to become `create()`. Otherwise callers that invoke `create()` or `show()` would skip the listener wiring and the transparent background. I also need to check callers that still call `a()` on this builder. A test should confirm that after `create()` the dialog field is set, the custom view is shown, and the delete button has a click listener that dismisses the dialog.